When a user with a saved login opens the app while the token check fails, the app stays on the splash screen. This happens when the server is unreachable or returns an unexpected code. The app should keep the saved login and open the main screen instead, so users are never stuck at startup.

When a token is saved, StartActivity waits until the splash animation ends and then checks the token with the server. Navigation happens only in the success callback. The expired-token code clears the login and goes to WxLoginActivity, and presumably a valid token goes to MainActivity. Two branches never navigate. The onError branch only logs the exception. The final else branch only toasts baseEntity.getMsg(). In both cases the activity never finishes, so the user sits on the splash screen indefinitely.

The fix is to call startActivity(MainActivity.class) and finish() in both branches. I won't route these cases to WxLoginActivity, because a network failure or an unknown code says nothing about whether the token is still valid. Clearing the login there would sign people out just for being offline. The else branch still shows its toast. The comment in onAnimationEnd should now say that navigation waits for the server reply or its failure. A test should sign in, stop the server, and then assert two things: the splash opens MainActivity, and the saved "token" is unchanged.